The zone list adapter wraps every view lookup in an explicit cast to the widget type it is assigned to, such as ImageView, TextView or CardView. These casts add nothing: the lookup already returns the type the variable asks for. They clutter the binding code, draw redundant-cast warnings, and make this adapter read differently from the other list adapters being tidied the same way. The casts should go everywhere in this adapter so the code is cleaner and warning-free. What each row shows and how it responds to clicks must stay exactly as it is.

In bindZone the view holder looks up the action button, the count text, the dealer-code and share-link text views, and later the name and zone text views, each time casting the result of itemView.findViewById. bindClick does the same for the filter_layout CardView before handing it to setClickListeners. findViewById is probably the generic form, which infers its return type from the variable it is assigned to. If so, every one of these casts is redundant, and that is the only thing wrong here. The lookups, the null checks and the setText, setVisibility and setOnClickListener calls are all fine.

The fix is to drop the casts and keep the declared variable types. That is why the inference works at all. I am not switching to var or to a different lookup helper, because the explicit local types are what tell the reader which widget each id is expected to be. The other adapters I am touching, ZoneAdapter, DivisionListAdapter5 and RegionListAdapter2, get the same treatment so the style matches across them.

The one edge case is a view whose real type does not match the declared one. With the cast gone, the compiler still inserts a type check where the inferred result is assigned to a TextView or CardView, so a mismatch still fails at the same point. Nulls pass through unchanged, and the existing null guards still work. The bindZone body still does redundant work: it looks up filter_text twice, and dealer_code and share_link more than once. Folding those lookups together is a separate cleanup, and I am keeping this change purely about casts so it stays easy to review. The view array built in bindClick is unaffected. I should still check that the project compiles against an SDK where findViewById is generic, since the whole change depends on that.

Nothing outside these methods needs to change. Because runtime behaviour should be identical, the useful check is that the adapter compiles without redundant-cast warnings. A binding test should also pin down that a row still shows the count, shows first and last name only when both are non-empty, shows the zone only when it is non-empty, and still responds to the action-button and card clicks.